When removing a wish returns response code 1000 with no error list, the app does nothing: the view gets no error callback, so the user sees no feedback at all. The response message should be shown in that case. Also, an empty error body on a failed call should be treated as a parse error, not cause a crash.

In the code 1000 branch of RemoveWishCallback6, the view's onError is called only when getErrorList() is non-null. Then it passes either the first entry's message or, when the list is empty, a fallback, with code 1000. A null list falls through silently, which the existing comment even documents. I'll add an else branch that calls Objects.requireNonNull(viewModel.view).onError with String.valueOf(wishResponse.getResponseMessage()) and 1000. The String.valueOf keeps a null message from breaking things. I'll also update the comment to match. Everything stays inside the existing try/catch, so a null view still gets swallowed as before.

On the error-body path, gson.fromJson can return null for an empty or JSON-null body. The next line then calls getResponseCode() on it and hits a NullPointerException. Parse failures just above are already wrapped in JsonSyntaxException, so I'll throw that same type with "Empty error body." to keep the error handling consistent. Tests should check that code 1000 with a null list yields onError(responseMessage, 1000), and that an empty error body goes down the JsonSyntaxException path.